FolderService does its HTTP work through types and methods with unclear one- and two-letter names from package `c`, such as `w`, `y`, `ab`, `ac` and `ad`, and calls like `a`, `b`, `c` and `h`. Nobody can tell at a glance which call sets a timeout, which sends the request, or which reads the status. The class should be written against the ordinary OkHttp 3 API, like its sibling service classes, so it is readable and builds against the standard library.

Behaviour must not change:
- one shared client with 15-second timeouts
- JSON POST and plain GET helpers
- the response body is returned on HTTP 200

Today the private constructor builds a single client with three 15-second timeout calls. `get(url, json)` wraps the JSON in a body with the `JSONS` media type and posts it. `get(url)` issues a plain GET. Both run the call synchronously, check for a non-null response with status 200, and return the body string. On the POST path they otherwise log the response. The logic is fine. The trouble is that every type and method goes by a short, unclear name, so the code is hard to check and tied to an odd API surface.

I map each call to its OkHttp 3 equivalent:
- `w.a` becomes `MediaType.parse`.
- `y().y()…c()` becomes `OkHttpClient().newBuilder()…build()`, with `connectTimeout`, `readTimeout` and `writeTimeout`. All three values are 15 seconds, so the exact order of the old calls cannot change behaviour.
- `ab.a` becomes `Request.Builder` with `url`, `post` or `get`, then `build`.
- `client.a(request).b()` becomes `newCall(request).execute()`.
- `c()` becomes `code()` and `h()` becomes `body()`.

I could write `new OkHttpClient.Builder()` directly instead of creating a throwaway client first. However, PromotionService, LogUtil and GoodsService are being moved with `new OkHttpClient().newBuilder()`, so I keep that pattern for consistency across the utils package.

The null check on the response and the 200-only success condition stay exactly as they are. I keep the surrounding control flow untouched so only the names change.

Beyond this file, the build configuration probably needs a look to make sure a regular okhttp3 dependency is present. Any other classes still importing from package `c` need the same treatment.

A test against a local HTTP server should pin down four things:
- The POST helper sends `application/json; charset=utf-8` with the given body.
- The no-argument helper issues a GET.
- A 200 response returns its body text.
- A non-200 response does not return that body.

Checking that the built client reports 15-second connect, read and write timeouts guards the builder mapping.